The factory classes in the freight network package, including StoreFactory, refer to their dependency-injection supertypes, provider wrappers and null-check helper through cryptic names such as d_2, a_2 and f_2.b. These names reveal nothing, so the code is hard to read, review and maintain. The factories should use the standard, recognisable Dagger, javax.inject and OkHttp types directly, and behave exactly as they do today.

StoreFactory implements d_2 and keeps its AppInfo dependency in an a_2 wrapper. Its static provideInterceptorConfig passes the result of NetworkModule.provideInterceptorConfig through f_2.b. From their use, d_2 is probably Dagger's Factory interface, a_2 a Provider (it exposes get()), and f_2.b a non-null check on the @Provides result. The sibling factories (InterceptorFactory, ServiceFactory, ConfigFactory, ProductFactory, OkHttpClientFactory) follow the same pattern. Some also use bop.w_2 and z_2, which match OkHttp's Interceptor and OkHttpClient. I am not adding a local alias layer or adapters. The real types already exist, so I am replacing the imports and uses with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The swap has to be consistent across every factory in the package, and across any callers that pass a_2 instances into create(). Those callers still need a look so they hand over javax.inject.Provider. The fields, constructor, create() and get() keep the same shape. Nothing else changes: one decorator per get(), and the same argument order into NetworkModule. A test should check two things. First, get() returns a non-null VersionHeaderDecorator built from the supplied AppInfo. Second, a null return from the module method still fails fast, as before.